On the homework camera screen, the detected page outline lands in the wrong place and at the wrong size: it scales far too big, worse on high-density screens. The camera can also fail to come up again when binding is redone. The outline should sit on the page in the preview, and re-binding should leave a working camera.

The factor `scaledK3` is meant to map bitmap pixels to preview dp. Today it takes the preview width over the bitmap width and multiplies by `DimenUtils.dpToPx(1, this)`. That gives px-per-bitmap-px times px-per-dp, which is not a dp value. With a 1080 px preview, a 720 px bitmap and density 3, the factor comes out at 4.5 when it should be 1.5 / 3 = 0.5. So I divide by the px of one dp instead, and I correct the worked example in the comment to match. The null-bitmap case keeps a factor of 1, and the points are null there anyway. A test should check that 1080/720 at density 3 gives 0.5, and that the factor scales inversely with density.

In the bind block, the "reset" step calls `releaseCamera()`, and right after it `cameraProvider?.bindToLifecycle` runs. `releaseCamera` probably does more than unbind. If it clears or tears down the provider or related state, the safe call then binds nothing and no camera appears. A reset only needs `cameraProvider?.unbindAll()`, so I call that directly. Any other callers of `releaseCamera` still need a look to confirm they really want the full release.